The scanner view code has several misspelled identifiers, such as "Camear", "Resule" and "camer", plus a method named "draw" that only computes a rectangle. They make the code harder to read and search. I want these cleaned up so names say what they mean, with no change in behaviour and no break for code that calls the public API.

In BaseScannerView, all three constructors call a private helper spelled addCamearView. It creates the CameraPreview and a Handler and adds the preview. A Javadoc comment about field-initializer ordering repeats the misspelling. The setter setHandleDecodeResuleListener takes a parameter named handleDecodeResuleListener. The typos are harmless to the compiler, but they spread into comments and make searching for "camera" miss things. I'll rename the private helper to addCameraView at its definition, its three call sites and the comment. I'll also fix the parameter name. A parameter name is invisible to callers, so that is free.

I'm deliberately leaving the public method name setHandleDecodeResuleListener misspelled. Outside code probably calls it, and renaming it would break them. Fixing it properly would mean adding a correctly named method and deprecating the old one, which is a separate decision. The same reasoning covers ScannerStyleView. drawScanRect is private and builds mScanRect from the view size, overwriting mScanRectMarginTop when isScanRectCenter is true, so initScanRect describes it better. getScanRect's camerResolution parameter and the factorx/factory locals get corrected spelling and camel case; the public signature is unchanged. No test should need to change. The build compiling and existing scanning behaviour staying identical, including the scan-rect scaling, is what to confirm.